The composable that draws every piece of text in the app goes by the unclear name zz2, and its entry point b is called from dozens of places: show titles, episode labels, update status lines, the connect screen and button labels. Anyone reading these screens has to remember what zz2 means, while the neighbouring helpers, SpacerComponent and IconComponent, already say what they do. I want the text helper to have a descriptive name in the same style, used at every call site, with exactly the same rendering: the same strings, colours, weights, styles and line limits.

In this class every visible string goes through zz2.b with the same long argument list: the text, an optional modifier such as tm.G(modifierBase, 16.0f, 6.0f), a colour such as AppColors.TEXT, AppColors.MUTED or AppColors.SECONDARY, an optional FontWeight, the overflow and line settings (for example 2 and 2 for episode titles, 1 for the subtitle), a Typography style read through composerImpl.j(TypographyFunctions.a), the composer, and then the changed and default bitmasks such as 1572864, 24960 and 131002. The calls cover the show list title, the episode label and title, the details line, the update card states (installable, downloading, install permission, error, up to date, failed) and the connect screen text.

Nothing renders wrongly. The issue is readability. Next to SpacerComponent.c and IconComponent.a, the name zz2.b tells a reader nothing, and because it shows up in nearly every composable, that cost keeps coming back. My plan is to rename the holder to TextComponent. That follows the existing ComponentName.method pattern, and a reader can see straight away that a call draws text.

I am choosing a plain rename over adding a TextComponent wrapper that delegates to zz2. A wrapper would leave two names for the same thing, and the old one would keep coming back in new code. It would also add a layer between the caller and the composable, where the composer and the changed masks have to pass through untouched. With a rename, each call keeps its arguments in the same order with the same values, so there is nothing to get subtly wrong. I am also keeping the method name b for now. Renaming the method as well would mean checking what else the holder exposes, and that is a separate step.

The sensitive part is the composer bookkeeping. The bitmasks after composerImpl, the group keys passed to composerImpl.W (for example -1802920411 and 1077697803), and the composerImpl.p(false) pairing must all stay byte for byte the same, because they control skipping and defaulted parameters. Any slip there would show up as a wrong colour or style, or a broken group balance, not as a compile error. So I will change only the receiver name and nothing else on those lines. Literal texts such as "Lighthouse Remote v0.3.1 is the latest build." and "Tap to try again" stay as they are.

The rename reaches well beyond this class. MainScreens (the app title, the message line, the track rows), ShowSheetContent (the Play label, show title, facts line), MessageTextContent, RemoteTabViews, AddressButtonLabel, FindOrUpdateButtonLabel and DispatchFunction all call zz2.b too, and there are probably more. I will search the whole project for every remaining zz2 reference, imports included. I also still need to check whether zz2 has members other than b that other code relies on, so the rename doesn't leave a dangling reference.

For verification, the project has to compile with no zz2 reference left anywhere. Beyond that, a UI or screenshot test should pin down that the screens look the same as before. Useful cases are the episode row, where a watched episode draws its title in AppColors.MUTED and an unwatched one in AppColors.TEXT; the subtitle fallback; each update card state with its headline and secondary line; and the connect screen texts. Those cases show the helper still receives the same style, colour and weight at every call site.